The shopping bag still reads the signed-in user's id through the old user accessor, while the app is moving to a new stored user model. Cart sync, item deletion and the purchase analytics event should take the user id from the new model, so the server and analytics keep getting the right userId.

In ShoppingBagActivity, three places call MyApplication.getUser().getUserId(). The first is the "cart_buy_id" MobclickAgent event, which only fires when MyApplication.loginStatus is true. The second is the sync request, which sends userId, an empty deleteIds and the editMap from util.synchronyCart(). The third is deleteItems, which sends userId, util.getDeleteIds(2) and an empty editMap. The user is now kept in the preferences as a UserObject, and a non-empty token marks a logged-in user. MyApplication reaches that object through getUser_2; why it has that name is unclear. I point all three call sites at getUser_2 and leave the JSON keys and values as they are.

I don't change getUser itself to return the new type, because other screens probably still depend on what it returns today. That needs a look, and a separate accessor lets each caller move over on its own. getUser_2 may return null when nobody is logged in. The analytics call is guarded, but the sync and delete requests dereference it with no check, so I still need to confirm that their callers only run them when logged in. A test should check that the userId in both request bodies matches the stored UserObject's userId, and that the analytics event is sent only when logged in.